The checkout state observer no longer matches the dashboard and checkout view model. It hides or shows the bottom bar through an outdated binding name. It also decides whether to fetch or reapply the paw points discount from an outdated field. The fix should let loading states hide the bottom navigation again and keep delivery options current when a cart summary already exists.

In the loading branch, the observer casts `activity` to `DashboardActivity` and toggles `binding.bnvHome`. It also toggles the `SavedCartFragment` app bar. The dashboard's bottom navigation is now exposed as `binding.bottomNavigation`, so that reference has to follow it. The visibility logic stays as it is: GONE while loading, VISIBLE otherwise. Separately, the fetch-or-apply decision checks `model.pawPointsDiscount` and calls `model.applyPawPointsDiscount()`. Here the guard should probably become `model.cartSummary` being null. When it is null, the `PawPointsDiscountCoroutine` is still launched with areaId, partnerId and basketId. When a summary exists, `model.updateDeliveryOptions()` runs instead.

I'm keeping the coroutine launch in `viewModelScope` unchanged. I'm only retargeting the condition and the synchronous path. The nearby comment still talks about pawPointsDiscount, so it probably needs rewording. I should also check that the coroutine fills in `cartSummary`, or the fetch will repeat. A test should pin down two things. With a null `cartSummary`, the coroutine starts. With a populated one, only `updateDeliveryOptions` runs.